The beauty bottom dialog no longer builds. The shared adapters it uses (beauty, shape master and filter) have moved to a different API for initial selection, click listeners, selecting a row and reading their backing list, and the dialog still calls the old one. The dialog should be brought in line with the adapters as they are now. Selection, filter default lookup, click handling and slider updates should behave exactly as before. Code working with the dialog should also be able to reach the activity it was created with, since that activity is currently hidden after construction.

The dialog builds three adapters in its setup code: a DialogBeautyAdapter over beautyList, a DialogBeautyMasterAdapter over masterList, and a DialogBeautyFilterAdapter. The filter adapter starts with an empty list and is replaced when mRepo.getByteFilterData calls back. The beauty and filter adapters get an initial selection through initialize(), and each adapter gets a click listener through setOnItemClickListener. selectBeautyItem and its shape counterpart move the highlight with selectPosition. The filter code reads rows through items, both in the default-path search and in the branch that swaps isSelected between the old and new position. bindShapeAdapter repeats the same pattern for the shape adapter it creates.

The adapters now expose a different surface. Initial selection is initSelection(), the click listener is an assignable itemClickListener property, a row is selected with select(position), and the backing list is data. Because nothing else is changing alongside this, the adapter classes probably already have these members, and the dialog is the caller that fell behind. So the work is to follow the adapters' current contract. I won't add shims that bring back the old names. That would keep two ways of doing the same thing alive, and other screens using these adapters would drift again.

The rename itself is mechanical, but a few spots need care. The filter adapter is set up in two places: inside the getByteFilterData callback and after it with an empty list. Both need initSelection(). The callback also needs its listener set through the property with index 0. Later in the same setup code the listener is set again with index 2 on whichever adapter mFilterBeautyAdapter holds at that moment. I'm keeping that as it is. This is only a migration and should not change which adapter ends up bound. The shape adapter is created inside bindShapeAdapter, so its initSelection() and itemClickListener assignment have to stay before it is attached to recyclerShape and before tickSeekBar reads selectedBean. That selectedBean is what initSelection sets up.

In the filter click branch, the existing comment relies on notifyItemChanged(selectedPosition) running before selectedPosition is updated, so the row being deselected redraws too. I'll keep that order and switch only items to data. getOrNull on data keeps the guard against an out-of-range previous position, such as the initial state of an empty list. In the default-path search, iterating data.withIndex() must still clear the old selectedBean's flag before setting the match, just as it does now.

Separately, the constructor parameter becomes a val, so the dialog exposes its activity. Listener classes such as BeautyBottomDialogClickListener or BeautyResourceItemListener probably need the host activity through the dialog reference. I still need to check which callers use it. BottomPopupView already receives the activity as its context, so this only adds read access and does not change construction.

There is little pure logic to unit-test. The main check is that the module compiles against the adapters. After that, a UI or instrumented check should confirm several things. Opening the dialog highlights the initial beauty item and sets the slider from mRepo.getBeautyValue. Tapping a beauty or shape item moves the highlight and updates the slider. Tapping a filter deselects the previous row and selects the new one, and both redraw. Once the filter list loads, the entry whose filterResourcePath matches the default path is the one marked selected.